Some screens read the toolbar-and-recycler binding's container view as containerLayout, but the binding only exposes it as linearLayout. Those screens can't reach the view. The binding should also offer the name those screens use, pointing at the same LinearLayout, and linearLayout must keep working.

ToolbarRecyclerBinding stores the container LinearLayout only in the field linearLayout, set in the constructor next to includedLayout, recyclerView and toolbar. Screens that read containerLayout have nothing to bind to. Several sibling bindings have the same mismatch between field name and expected name, for example ListScreenBinding2 with contentLayout and WebViewBinding with viewRoot and myToolbar. I'm handling them all the same way, and this file is one of them.

I could rename linearLayout, but existing readers of that name would break. So I'm keeping it and adding a second public final field, containerLayout, assigned from this.linearLayout right after linearLayout is set. Both names then refer to one view instance and can't drift apart. The constructor signature and its super call stay as they are. A test should check that, for a constructed binding, containerLayout and linearLayout are the same reference and are the LinearLayout that was passed in.